The confirmation and warning dialogs in HomeFragment are built through a support-library builder whose class and method names give no sense of what they do. Examples are `android.support.v7.app.c_2.a_2` and the calls `.a(...)`, `.b(...)` and `.c()`. It is hard to tell the title from the message, or the positive button from the negative one. These call sites should use the readable AlertDialog builder API, and the dialogs should look and behave exactly as they do now.

HomeFragment builds two dialogs with the same unclear builder. The first appears when the camera and microphone permission is not granted. It shows a title, a message and a single "去设置" button that dismisses the dialog and opens the system settings. The second appears when a video is already playing. It has a title, a message, a "取消" button with a null listener and a "确认" button that closes the playing fragment and then plays the new one. In this chain `.a` is overloaded. With one string it sets the title, and with a string and a listener it sets the positive button. `.b` does the same for the message and the negative button, and `.c()` shows the dialog. I map these onto AlertDialog.Builder as setTitle, setMessage, setPositiveButton, setNegativeButton and show. I do not swap positive and negative, because that would move the buttons on screen.

The same builder appears in other fragments and activities, such as the register, picture-detail, review and live-capture screens. Some of them use a variant under `b_2`, and some also call `.a(false)` for setCancelable(false). I convert those in the same pass so the app stops mixing the two forms, and I keep each cancelable flag and each listener exactly as it is. A manual or UI test should check three things. The permission dialog opens settings. In the replace-video dialog, "取消" leaves playback untouched and "确认" plays the new video. Both dialogs keep their titles, messages and button positions.